The screen binding class still depends on two binding types from other packages, the included-layout binding in common and the panel binding in panels, which the rest of the app is moving away from. As long as those references remain, the old types cannot be retired and the class stays tied to packages it should not need. The screen binding should keep building and binding the same screens, including their included layouts, without referring to either of those types. The constructors should stay usable by their existing callers.

Right now ScreenBinding imports common.IncludedLayoutBinding and panels.PanelBinding. The first appears as a parameter in the first two constructors (as layout and button) and in the sixth-kind constructor (as content). In the inflate path, the found included child is turned into a binding through IncludedLayoutBinding.bind(elementView) before the lookup of view 2131362587 goes on. PanelBinding appears only as the type of the panel parameter of the kind 6 constructor. Those are the only places that keep these two imports alive.

For the included layouts, I want ContainerBinding. Its bind method takes the found child, just as IncludedLayoutBinding.bind does. I switch the first two constructors and the bind call to it, so the lookup of included views inside that child stays the same. The kind 6 constructor is different. Its shape includes a button, tabs, toolbar, list and title, which matches the zone-assignment screens. Those screens now seem to build an AuditViewHolder through their own binder. So kind 6 probably has no caller left that passes real content or panel bindings. I type content and panel as Object rather than invent a replacement panel type. That drops the PanelBinding dependency without guessing at a structure nobody reads. I still need to check how the constructor body stores those two arguments, and whether anything downstream casts them back.

After this, every remaining caller of the first two constructors must pass a ContainerBinding. I need to search the project for any place that builds ScreenBinding with an IncludedLayoutBinding, or reads these fields expecting that type. Once nothing refers to the two types, the common and panels binding classes can likely go away. A test should inflate a screen with an included layout and check two things: the child is bound without error, and a missing 2131362587 view still causes the same missing-view failure as before.